The registration wizard's tests cover paying by card through the payment step, but nothing checks the path where a user registers by uploading a bank transfer slip. We want a test showing that slip registration completes, marks the user as registered for the current season, and carries the uploaded slip's path into the registration request. That way a regression in this payment route gets caught.

UserDetailWizardTest already drives the wizard end to end. It fills a draft, then calls the card-payment view model's registration, awaits registerUserState and asserts that it is non-null, that isCurrentSeasonRegis flips to true on the user record, and that the order number appears in draft.getUserDetailRequest(). The slip route has its own view model in the payment.slip package, UserDetailPaymentSlipViewModel. Its registerUser takes a file path and exposes the same registerUserState, but no test exercises it. So if the slip path stops reaching the request, nothing in the suite fails.

I'm mirroring the existing card-payment test rather than writing a separate unit test with mocks. The existing test already has fillDraft, rule.get, await and the shared draft and user objects, so an integration-style check fits and needs no new fixtures. Only this test file changes, plus the import for the slip view model. The test should pin down three things. Registration produces a non-null state. The user is flagged for the current season. The request's slipPath equals exactly the string passed in, "files/slip.jpg", so the value can't be silently dropped or rewritten.